The picture-verification dialog keeps its code image in a field named iv_smsCode, which suggests an SMS code when it really holds the picture captcha. This misleads anyone reading or changing the dialog. The field should be named after what it shows, and this naming cleanup should also cover similar mislabelled fields in related dialogs.

In DialogWithPicValidate the ImageView found by R.id.pop_pic_validate_iv is stored as iv_smsCode. setImageUrlSetting loads the given URL into it with Glide and attaches the caller's click listener, so tapping the image can trigger a refresh. Nothing in this dialog has to do with SMS, and the name is probably left over from copying an SMS-code dialog. I am renaming it to iv_picCode to match the layout id and the class's purpose. Behaviour stays the same: same lookup in the constructor, same Glide load, same listener.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment, and both uses in setImageUrlSetting. In the same pass I am fixing AttornDialog, where a RelativeLayout from dialog_rel_close is named ll_close. That becomes rl_close, changing its declaration, its lookup and the setOnClickListener call in onCreate. No test is needed beyond a compile and a quick check that the captcha image still loads and refreshes when tapped.